Robolectric screen tests keep needing to read what each row of a RecyclerView shows, for example waiting until a name appears in the following, invitation or profile lists. The shared people-screen test helpers have no way to do this. Each test hand-rolls the adapter calls, which is verbose and easy to get subtly wrong.

PeopleScreens already has `texts`, which collects the strings under a view, plus `waitFor` and `next`. Nothing turns a RecyclerView into its rows' contents, though. Under Robolectric the list is often not laid out, so its children can't be relied on. The dependable route is to ask the adapter directly: take `itemCount`, and for each position call `onCreateViewHolder` with `getItemViewType(i)`, then `onBindViewHolder`, and run `texts` on the holder's `itemView`. I'll add a `rows(list)` that returns one list of strings per position. Callers can then `flatten()` it inside `waitFor`.

The adapter has to be cast to `Adapter<ViewHolder>` with an unchecked suppression, because its real type parameter varies. A fresh holder is made per row, never recycled, which is fine for reading. Mixed view types, like headers, are handled by passing each position's type. If the adapter is null, the cast throws, so callers should wait for it first. The new following, invitation and profile tests exercise this by polling for names such as "Hanako Suzuki" and "Aiko Mori".